Stopping a device probe in DiscoverDeviceService can leave the Wi-Fi multicast lock held. This happens when the jmDNS instance was never created, for example because creating it failed after the lock was taken. The lock should always be released when the probe stops, to avoid draining the battery.

Right now stopProbe() cancels the scan timer and then, inside the branch that deals with an existing jmDNS instance, closes it and releases mLock before nulling it. If the jmDNS instance is null, that branch is skipped, so mLock stays held. That is the case when the lock was acquired and jmDNS creation then threw. The doc comment even says that with no jmDNS instance the method does nothing else. A held multicast lock keeps the radio processing multicast traffic, so it has to go.

I'll move the release and the null assignment out of that branch so they run unconditionally at the end of stopProbe(). I'll keep the null check so a second call doesn't throw. I'm not moving the release into the creation error path, because stopProbe() is the single teardown point and covers every route. I'll also update the doc comment. A test should check that when jmDNS is null but the lock is held, stopProbe() releases the lock, and that calling it twice is harmless.